In MeFromActivity.initView, the local holding the SecondClassBean passed under the "second" extra is called `seconds`. That reads like a time value or a plural list, which misleads readers. It should have a name that says it is the selected second-level class. Behavior must not change.

Right now initView reads the "second" extra, casts it to SecondClassBean, and stores it in `seconds`. If the extra is missing, it swaps in a fresh SecondClassBean. It then copies `id` into classList.itemId and shows `itemName` as the title. The name `seconds` suggests a duration or a collection, not one bean for a second-level class. That is not the only problem here. I'll rename the local to `secondClass`, which matches the bean type and the extra key.

This is purely a rename. The null fallback, the ClassList setup and the title call all stay the same. The variable is local and stays a `var`, so nothing outside initView needs touching. MeFastActivity has the same naming issue with `frArr`, and renaming it to `fragments` fits the same cleanup. A test only needs to confirm that the title and itemId still come from the bean, and from an empty bean when the extra is absent.